The anonymous HttpCallback implementations across the app name their parameters differently from screen to screen: the first int is called what, code, requestId, requestCode, responseCode or tag, the second int is usually errorCode, and the message is msg, err, errorMessage, tag or message. This makes the callbacks hard to read and easy to misread. For example, a parameter named code sits next to result.getCode(), which is the code inside the JSON body. Every callback should use the same clear names for these values, and no screen should behave any differently.

Each screen, including the comment fragment here, builds a NoProgressGetUtil, NoProgressPostUtil, NoProgressDeleteUtil or NoProgressPutUtil with an inline HttpCallback. It overrides onHttpSuccess(int, String, String) and onHttpError(int, int, String). The bodies parse the JSON with Gson, branch on result.getCode() == 200, and on error usually show the message with ToastUtils.show or switch mUiStatusController to status 2. The parameter names were chosen freely in each file, so the same slot reads as a request id in one place and a code in another. "what" in particular hints at a request tag, and "errorCode" beside "code" blurs which value is which.

I will use one set of names everywhere: httpCode for the first int, errorType for the second int in onHttpError, and message for the string. The middle string in onHttpSuccess keeps its local name (data, json, response or result), because that already says what it holds. httpCode also sets the transport status clearly apart from the body's getCode(). The interface declaration in HttpCallback probably needs the same names so that implementations generated from it match. That still needs a look. Java overrides match on parameter types and not names, so renaming only the implementations is valid and changes no behaviour. Adding a wrapper or a new callback type would be far more churn than the naming problem calls for.

The main risk is shadowing. Where I rename msg or err to message, a field or local called message in the enclosing class would now be hidden inside the callback. I need to check each touched class for that. Every body that used the old parameter must be updated along with it. Several onHttpError bodies call ToastUtils.show(msg), and those must become ToastUtils.show(message), or they will fail to compile or quietly pick up an outer variable. In this fragment the message parameter already had that name, so only the ints change. The empty onHttpError in refreshComment stays empty, and the page > 1 handling in getInfo is left alone.

There is no new behaviour to test. The build must compile cleanly with every override still resolving. Existing checks should show that each error path still toasts the same server message and still moves the UI to the same status. For example, CompanyPlatformFragment still uses status 2 on error. Further callers beyond these files change as well and need the same review.